The DSD-to-PCM reader is very hard to follow because its field and method names do not match what they hold. The field called blockSize holds the sample rate, windowSize holds the channel count, and depth holds the block size. The constructor's block-size argument is really the target rate. A "paged" flag really means the file is DSF, and the method that builds media info is named as if it built a reader. The DFF chunk classes have the same problem with their size and offset names. Everything should be named for what it means, with behaviour unchanged.

Today DsdPcmReader reads its header in loadHeader and stores the values in fields whose names point the wrong way. fmtChunk.getSampleRate() lands in blockSize, getChannelCount() in windowSize, and getBlockSize() in depth. The constructor's blockSize argument is parked in index and later handed to MultiChannelDecoder as the target rate. The paged flag is true only on the DSF branch. pagedSource is the DST frame reader, indexDecoder is a FrameInterleaver, and createReader returns a MediaInfo. A reader of this class has to translate every name before the data flow makes sense, and the existing comment that explains index versus blockSize is only there to excuse the confusion.

I'll rename rather than restructure. The constructor, loadHeader, the DST/DSD branch and the factory methods already run in the right order: input buffer, then block decoder, then interleaver, then executor submission. The comments describe that order correctly. So the fix is sampleRate, channels and blockSize for the header values; targetRate for the constructor argument; dsf for the format flag; dstReader and openDstReader for the DST path, with its int argument named dataOffset; interleaver and createInterleaver; and createInfo for the public info builder. The local MediaInfoRecord and the field both become info. Every argument keeps its position, so MultiChannelDecoder still receives channels, 4096, 10, the source rate, the target rate, bitWidth and the format flag exactly as before.

The anonymous ByteSource implementation fills the buffer it is given, so its method should be read, not write. That means the ByteSource interface itself and InputBuffer's call site have to change too. I still need to check those. The same applies to createInfo: DsdReader calls createReader today and must switch over, and I should search for any other callers.

The DFF chunk side needs the same treatment. In DffChunk, boxType is the chunk ID and largeSize is the data size. The field called dataStart is returned by getOffset and is really the chunk start. boxStart is returned by getDataOffset and is really the data start. I'll rename these to chunkId, dataSize, chunkStart and dataStart, and rename getLargeSize to getDataSize. The trap is that setDataStart already exists with the opposite meaning. read calls it with the position before the header. After the rename, that call must become setChunkStart, and DsdFormChunk's setBoxStart(getDataOffset() + 4) must become setDataStart. Any other subclass that calls the old setDataStart would silently start setting the data offset instead, so I need to grep every caller. Other users of getLargeSize also move: DstFrameChunk, ThreadedAudioReader's decode call, AudioFileSource, and the DSD/DST sound chunks used in loadHeader. While I'm in AudioFileSource, its decoder field is really a DffChunkRegistry, so it and its locals get registry-style names too.

Edge cases are all about keeping behaviour identical. On DFF, the DST chunk's offset and length must still override the DSD chunk's when both are present. DFF must still report a blockSize of 1 and dsf false. The DST duration must still be integer-divided before the cast, so 1001 over 2 channels gives 500. getSize must still return 12 plus the stored size, so 112 for 100. isValid must still require a data start of at least 12.

Tests should pin exactly these points. They should check that DSF header fields map to the sample rate, channel count and block size that reach the decoder, and that the target rate passed to the constructor reaches MultiChannelDecoder unchanged. They should cover DFF offset precedence and the createInfo duration for DST. For DffChunk, they should check that getOffset and getDataOffset differ by 12 after read, and that DsdFormChunk's data offset moves forward by 4.